Back handling delegates to the host activity by casting it to `support.BackPressedListener`. Those hosts already implement the fragmentation library's `ISupportActivity`, so we want back presses routed through that contract everywhere, with the old listener type no longer needed. The behaviour of back navigation must stay the same.

In DeviceMatterShowPairingCodeFragment, the back path calls `onBackPressedSupport()` on a child `BaseFragment` if there is one. Otherwise it hard-casts `activity` to `BackPressedListener` and calls the same method. A cast to `BackPressedListener`, guarded by a safe cast or type check rather than a hard cast, shows up in YsAccessViewModel, RelatedSceneFragment, AccessBaseFragment, LumiIrBaseFragmentV2 and ActivityLifecycleCallbacksImpl. The host activities probably already implement `ISupportActivity`, which offers `onBackPressedSupport()`, so the separate listener duplicates that contract. I am switching the casts and type checks to `ISupportActivity` instead of keeping a bridge interface, because a bridge would leave two contracts to keep in sync.

In this file the cast stays a hard cast. Any host that implements only the old interface would then throw a ClassCastException, so I still need to confirm which activities host this fragment. LumiIrBaseFragmentV2 also needs its delegate call changed to `getActivity()`. Other files that implement `BackPressedListener` still need a look before that type is removed. A test should check that pressing back with no child fragment reaches the host activity's `onBackPressedSupport()`.